Activity items are represented by more than one model type across the app: the search-user consumer casts its argument to one activity item type while other code works with another. The code should use a single activity model type, so that the casts agree.

SearchUserConsumer receives an Object argument and casts it to ActivityItem before handing it to ActivityBindTask. The task carrying the item runs on the fragment's UI thread. Other places, such as the activity list adapter and ApiClient, are moving to app.model.Activity2. Once they pass Activity2 objects into this callback, the cast to ActivityItem would fail with a ClassCastException. I'm switching the import and the cast to Activity2. I'm not adding an instanceof check or a conversion, because a single model type is the actual fix. The null check stays as it is. A null item still leaves the views unbound, with no click listener.

ActivityBindTask's constructor probably needs to accept Activity2 too, and I should look for any remaining ActivityItem users. A test should pass an Activity2 through the callback and confirm it binds. It should also confirm that null still does nothing.